When a commodity in the shopping cart sells out after it was added, the cart still shows that line as open and counts it in the total. Such a line should appear closed, and the total should leave it out, so shoppers do not see a price for something they can no longer buy.

Today OrderData.isClose reports closed only for a seckill item whose seckillLeftQuantity is 0 or below. For every other item it returns false and ignores the stored close flag, so setClose has no effect. A normal commodity that has sold out therefore never reads as closed. The cart probably relies on isClose both to show the closed marker on a row and to leave that row out of the money total. I plan to keep the seckill check and otherwise return the stored close field, rather than add a separate sold-out check in the cart, since the flag already exists and the doc comment only needs to match. I still need to check where else isClose is read, because those callers will now see closed lines too.

I am adding a cart test. It adds one pearl strand, then buys the last 3 through mall/order/buy. With the two rows loaded, the strand's tv_cart_closed should be visible, the earrings' marker should be gone, and shoppingcart_tv_money should read "398.00".